The fields on the navigation map fragment have names that don't match what they hold. `startAddress` holds a latitude, `startLng` holds an address string, `endAddress` holds the route mode, `suggestionAdapter` and `city` hold the user's current coordinates, and the layout is passed as a bare integer. This makes the route-planning, swap and reset logic very hard to read, and easy to break without noticing. I want each property renamed to match its contents, with the types fitted to those contents. Behaviour must stay exactly the same, and the swap/reset test should keep passing.

Right now the fragment keeps six doubles, two strings and an int under names that have nothing to do with their contents. `from()` builds its point from `startAddress` and `endLat`, and `to()` from `currentLng` and `initialAddress`. `resetNavigation` clears `currentLng`, `initialAddress` and `currentLat`. The swap action compares against `suggestionAdapter` and `city` to decide whether to show "我的位置", and it switches on `endAddress` to pick walking, bus or driving. Anyone reading this has to keep a private translation table in their head. The Fragment constructor also takes a numeric literal, so the layout isn't visible in the code.

Going by how they're used, the real meanings are clear. The pairs passed to LatLng are the start and end coordinates. The strings shown in the edit texts are the start and end addresses. The pair compared for "我的位置" is the current location. The int in the `when` is the route mode. So I'm renaming them to startLat/startLng, endLat/endLng, currentLat/currentLng, startAddress/endAddress and routeMode. Several of these names already exist on the wrong type: `startLng` is a String today and `startAddress` a Double. That means this is a real retyping, not just a relabel, and every caller has to move over at the same moment or the code won't compile. I'm also replacing the literal with R.layout.fragment_navigation_map. I need to confirm that this layout resolves to the same resource. While I'm in `show()`, I'm renaming `s` and `m` to `seconds` and `metres`; the formatting stays the same.

Other code depends on these properties. The swap action (NavigationMapFragmentAction19) swaps each start/end pair, compares them against current, and switches on the mode. The test sets the fields directly and asserts on them. Both need the new names. It's probably worth searching for any other classes that touch these public vars, such as suggestion or location callbacks, since they would silently get the wrong meaning if I miss them.

The test needs to pin down the same behaviour as before. Swapping in walking mode should give "11分钟 848米". After the swap, the start coordinates should be the old end and the end coordinates the old start, and the addresses should be exchanged. The end field should show "我的位置" when the end equals the current location. Bus mode should give "2分钟 848米". Reset should clear endLat, endLng and endAddress to 0.0, 0.0 and "", empty the end text, and re-enable the inputs.